The brand mission pay step in the give-away brand detail screen no longer matches the rest of the app. Its tracking call passes a plain map where the analytics layer now takes a Bundle, and it reads the old content argument instead of the quest title. It also updates the coin condition through old binding names. The step should log the quest title and brand again and mark the coin mission completed so the conditions UI refreshes.

Today BrandPayCoroutine logs "app_give_brand_mission_pay" with a mapOf holding fragment.args.content and the brand name. It then reaches fragment.binding.conditions.coinCondition and reassigns its mission property with completed set to true. The tracking API is moving to Bundle parameters, as CopyCodeClickHandler's switch to bundleOf shows. The layout is also reorganised to layoutConditions with per-mission views, as BrandMissionCoroutine's move to layoutFacebook shows. So this class has to follow. I build the params with bundleOf, which means importing androidx.core.os.bundleOf, and I send the quest title as "content". The brand name can still be null, and bundleOf accepts a null value, so that case is covered.

For the condition I use layoutConditions.layoutCoin and its setValue/value pair, keeping the copy-and-set pattern so the binding actually triggers a refresh. The mission is still marked completed even when no event came back. A test should check that the logged Bundle carries the quest title and brand, and that the coin condition's value ends up completed.